When the main screen refreshes the Mixpanel super properties, the values sent to analytics are not taken at the moment of the refresh. They are gathered later, after a hop to a background thread. If the session user, selected plan or account list changes in that gap, the analytics profile can get a mix of old and new data. It also waits on that extra thread switch for no clear gain. The super properties should be captured in one consistent snapshot when the update is requested, and then handed to analytics as before.

Right now updateSuperPropertiesMixPanel reads the birthdate-derived age and the notification status right away. It then launches a coroutine on viewModelScope. Inside it, the code switches to Dispatchers.IO to call superPropertiesUtil.isWatchPaired(), and only after that suspension builds the AnalyticsStartForm. So every read of coreSession.getSessionUser, plus getIdSituationUser(), localDataCache.getUserList() and provideFontScale(), happens some time after the function is called, on whatever thread resumes the coroutine. A plan switch or account change in that window means the form mixes the age and notification status from one moment with plan and user fields from a later one. The order in which the start call goes out relative to other analytics calls is also loose.

I'll compute isWatchPaired synchronously next to the other values and build the whole form before launching. The coroutine then only calls coreAnalytics.start(form). Keeping the launch still lets start run as a suspending call if it is one, without changing its contract. The other option the code suggests is to move everything into the IO block. That would make the snapshot consistent too, but it would read the session and cache off the main thread, and I don't want that. Dispatchers and withContext are then unused in this file, so those imports go. Only the launch import remains.

The main risk is that isWatchPaired now runs on the caller's thread, which is probably main. Before I commit I need to look at what it does. If it makes a blocking Wearable or Bluetooth query, I'm trading a consistency problem for a possible stall or ANR, and it would need a non-blocking or cached path instead. A null session user still gives null name and cpf, an empty email, and multiplePlans false, just as before. planCode and planInstitutionCode still turn null into the string "null" through toString(). I'm leaving that as it is, because it's out of scope here.

A test should use a test dispatcher and a fake superPropertiesUtil. Call updateSuperPropertiesMixPanel, then change the session's selected plan before the scheduler advances. Assert that the form passed to coreAnalytics.start carries the original plan name, code and watchPaired value. It should also check that isWatchPaired is called exactly once per update, and that start is called with a form whose age and notification status match the values read at call time.